The binding classes in com.fenritra.drugs.databinding set text through a BindingTextAdapter, but it is imported from several different packages and called under two method names. Text binding should go through one standard AndroidX adapter everywhere, so it is consistent and easier to maintain.

Right now InteractionSearchResultItemBindingImpl imports BindingTextAdapter from bindingadapters. Inside its dirty-flag block it sets both description (from subtitle) and title through BindingTextAdapter.setText. Other binding implementations pull a class with the same name from bindings, adapters or textbinding. Some of them call setBindingText instead of setText. That scatter is the problem: four packages for one job, with mismatched method names. The clean fix is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'd rather do that than pick one of the local packages as the winner.

In this file only the import and the two call sites change. highlightText runs right after each text set, and I keep that order so it still works on the new text. Across the module, the setBindingText callers move to setText too. Whether the old adapter packages are still used anywhere needs a look. A test should check that description and title show the bound strings and that highlighting is still applied.